The HTML-to-AnnotatedString helper still pulls its logging from the oddly named `z7` package and calls `isHtml()` as a method on `ResourceText`. Both have moved: logging now lives in `app.logging`, and `isHtml` is a property. Until this file is updated it no longer builds.

`ResourceText.htmlToAnnotatedString` resolves the text through `GuestUserScreens.resolveText`. When `isHtml()` is true, it casts the result to String and passes it to `HtmlCompat.fromHtml`. The file imports `LogCategory`, `LogLevel` and `log` from `z7`, a package whose name is unclear. Logging is probably being consolidated under `app.logging`, and `ResourceText` is probably exposing `isHtml` as a property rather than a function, so the old import path and the call syntax no longer resolve.

The fix is mechanical. I repoint the three imports to `app.logging` and read `isHtml` as a property, leaving the resolution, the cast and the `fromHtml` handling as they are. The existing behaviour stays the same: an HTML resource that does not resolve to a plain String still throws on the cast. I should search for other callers of `isHtml()` and other `z7` logging imports that need the same update. A test should confirm that HTML and non-HTML `ResourceText` still produce the same `AnnotatedString` as before.